DynamicVoiceView reads its "large layout" setting from XML by raw position zero in its styleable. If that styleable's attributes are reordered or a new one comes first, the view quietly reads the wrong value. The setting should be read by its attribute name so layouts keep behaving as declared.

The constructor obtains a TypedArray for R.styleable.DynamicVoiceView and calls getBoolean(0, false), with a comment explaining that index 0 happens to be the large-layout attribute. That only holds as long as that attribute stays first in the styleable. The build generates the index constants from the declared attributes, and if another attribute is added or they are reordered, index 0 silently points to something else. Nothing fails at build time; the view just picks the wrong layout. Using the generated constant R.styleable.DynamicVoiceView_voiceLarge ties the lookup to the attribute itself, and the comment can then just say that voiceLarge selects the large layout.

I keep the rest as it is: the null check on the TypedArray, the default of false, recycling, and passing the result to initView. The attribute name voiceLarge needs to match the styleable declaration, which I still need to check in the attrs resource. A test should inflate the view with voiceLarge set to true and to false and confirm which layout is used. It should also confirm that leaving the attribute out gives the small layout.